Tests that run against the local library server start from a logged-out state, because every test points the app at the server and logs out first. Many server tests need a logged-in operator of library CL001 to call anything useful. Each test should be able to log in as a given user and password the same way the app does, and fail clearly if that login does not succeed.

Today ServerTestBase's pointAtServer stores the server URL in SpCache under DataManager.KEY_BASE_URL and then calls DataManager.getInstance().logout(). A test therefore begins logged out and has no shared way to log in. It has only the existing waitFor helper, which runs the main looper until a condition holds. I want a loginAs(userName, password) helper on the base class. It should drive the real LoginPresenter instead of calling DataManager's login call directly. That way the tests exercise the same path the login screen uses, including how the presenter reads its inputs and reports the result. The library number is fixed at "CL001" because that is the library the helper serves.

The presenter only talks through a LoginView, so I implement one inline that returns the given credentials. It records the latest outcome in a one-element array. A network error, a login error or a message stores text. openMainActivity stores "main". The loading callbacks do nothing. The presenter works off the main thread and probably delivers its result on the main looper, so I use waitFor until something is recorded. Then I assert the result equals "main". If login fails, the assertion reports the actual message or "network", which makes a bad credential or a server fault easy to diagnose. The LoginView method names and signatures must match the interface exactly, and that still needs a check.